Several Robolectric tests (spoken report, toggle notification, almanac, life-index screens) each repeat the same setup: make Pudong the only, selected region and cache its weather JSON. Other tests repeat the same idle-until-done loop. The copies drift and clutter the tests. The setup should be shared, so each test states only the weather it needs and nothing else changes in what the tests check.

In SpokenReportTest, weatherAt builds a Region("310115", "Pudong", "", 0, ""), clears RegionManager.regions, adds it, selects it, and puts the JSON under RequestManager.realtimeDataKeyPrefix plus the id in KeyValueStore[RequestManager.cacheName]. ToggleNotificationTest, AlmanacTest and LifeIndexScreensTest hold the same four or five lines word for word, with only the JSON differing. LocateTest has its own ten-second loop that idles the main looper and sleeps 5 ms until the weather time key is set. I'll move these into one test-support file in package com.oh.app. It gets currentRegionHasWeather(json), which does exactly the old steps. It gets idleUntil(done), which is the old loop with a predicate. It also gets openHome, since home tests probably build HomeFragment the same way.

A helper function is simpler than a base test class or JUnit rule. The tests already use different @Before shapes, and a plain top-level function fits all of them. In SpokenReportTest the time-zone shift and the `now` value stay in weatherAt. Only the region and cache lines go, and so do the Region, RequestManager, KeyValueStore and RegionManager imports. ToggleNotificationTest still uses RequestManager and KeyValueStore elsewhere, so its imports need a careful check. No assertions change. The existing tests passing unchanged is the proof that the helper reproduces the old setup.